In the search screen, the fragment's fields and helpers have names that say nothing, such as A06, A0M, A1K, A1M, A02, A03, A19, A04 and A1D. The observer that reacts to search events (loading, no results, help requests, filters state, scroll-to-result, result lists, category taps, context menus) reaches into these members, and so do a runnable and the tests. That code cannot be read or reviewed without jumping back to the fragment to work out what each letter means. Give these members names that describe their role. Behaviour must stay exactly the same.

Today the search branches of IDxObserverShape115S0100000_2_I0 (cases 246 through 257, plus the else branch) cast `any` to SearchFragment and reach members whose names say nothing. A1M is the SearchProgressView whose animator gets started. A04 is the static helper that toggles the "no results" text. A06 is the ActivityStarter used for the help screen and the business directory. A02 is the filters row whose visibility follows the search state. A0C is the GlobalUi used for postDelayed. A1K is the SearchResultAdapter. A0M and A0P are the same SearchLog under two names. A03 is the RecyclerView. A1L is the adapter again, used as a list model. A19 is the chat whose context menu is open. A1D replaces the shown results. Only the fragment's Javadoc comments explain any of this.

The need is readability, not a bug. Each observer case does little, but its meaning hides behind these names. Case 255, for example, sets a log field to 4, looks up a view holder by position, records a jid and opens a context menu. Naming the fields after their roles makes that sequence readable in place. A rename changes no behaviour, so the risk lies only in missing a reference.

I keep the two aliases rather than merging them. The fragment deliberately has one log under two names and one adapter acting as both adapter and list model. The call sites use them in different roles: `log` records the category tap, `openLog` records how a result was opened, `adapter` is notified of data changes, and `listModel` resolves a jid to a position. So I name them `log`/`openLog` and `adapter`/`listModel`, and each alias still points at the same instance. Merging them would read worse and touch more lines. `showNoResults` stays static with the fragment as its first parameter, so its signature does not change either. The members of the other classes (ActivityStarter.A06, SearchProgressView.A00, SearchLog.A01, the adapter's A0t and A07) are out of scope. Renaming them would pull in unrelated files, so I leave them alone.

A few details need care. The alias fields are initialised from the fields declared just before them, so the declaration order must stay `log` then `openLog`, and `adapter` then `listModel`. Otherwise an alias would be an illegal forward reference and would not compile. `globalUi` is still assigned in onAttach, and `progressView` is still null-checked in case 246, so the order of attach and view creation is unchanged. Field types stay as they are, so the Kotlin casts and calls like `showContextMenuForChild` and `findViewHolderForAdapterPosition` resolve as before.

Besides the observer, the rename has to reach SearchFragment's declarations, onAttach, onCreateView and the body of `showResults`, which clears `adapter.A0t`. It also has to reach case 25 of RunnableRunnableShape10S0200000_I0_8, which uses `listModel.A07` and `resultsView.scrollToPosition`, and Observer115GTest. Any other reference to the old names would break the build, so I still need a project-wide search for `SearchFragment` field access to catch callers beyond these.

The existing test already pins the behaviour, and it should keep doing so under the new names without any change to its assertions. It checks that the adapter holds 2 items, that a context-menu request sets `menuChatJid` to the jid and `openLog.A01` to 4, and that the empty view becomes VISIBLE. It checks the filters visibility for states 2, 5 and 9, that the business-directory intent carries the category and that `log` records event 3, that the help intent targets WaBloksActivity, and that the progress animator's start delay is 800. A clean compile, plus this test passing with only names changed, shows the rename is complete and behaviour-neutral.